The frame-loading and linking code in ActorAction is harder to read than it needs to be. It has no-op shifts by zero before masking, a variable called writePos that only marks where data is read from, a boolean compared against true inside a backwards ternary, and a cast on the indexMap assignment that is probably redundant. I want these places written plainly so the next reader is not misled or slowed down. This is part of a wider naming cleanup. Animation timing, sprite lookup and part linking must behave exactly as they do now.

In loadFrame and in the linking loop, the sprite/frame index comes from boneData at pointStarts[action] plus frame shifted left by one. It is then shifted right by zero and masked with 0x3ff (written 1023 in the second place). Shift binds tighter than the mask, so the shift by zero does nothing and the mask alone gives the same value; I drop the shift in both places. In case 2 of loadFrame, the offset taken from vertexData is the source position passed to System.arraycopy out of quadIndices into scratchRight. Calling it writePos suggests the opposite direction, so I rename it readPos to match case 1. frameStep returns 3 when slowMode is false and 1 when it is true. I rewrite that as a direct test of slowMode with the branches swapped, which gives the same result.

The one edit that needs care is the cast on the value stored into indexMap. The ternary picks either ids[part] or subLinks[part][linkIndex - 1]. I expect those element types already match indexMap, so the cast adds nothing. If they don't, the compiler will reject the assignment rather than silently narrow the value. I still need to confirm the declared types before relying on that. The stored value is then used to index SpriteDataLoader.loadedScenes, so it must stay identical.

I'm not restructuring anything beyond this, and I'm not touching the frameStep doc comment's numbers here. A test should pin down three things: frameStep returns 3 and 1 for the two slowMode states, loadFrame returns the same four entries for kinds 1 and 2 and null otherwise, and indexMap holds the same values after linking. Meanwhile, related files are getting parameter renames of the same readability kind.